The error and success message composables used by storage action content live in a test-paper utility holder, which makes no sense for UI shared by the coins screens. They should be called from the coins screens holder so ownership is clear and grouping is consistent.

StorageActionContent is a Function2 lambda that switches on a case. One branch calls TestPaperUtils.ErrorMessage and the other, the default, calls TestPaperUtils.SuccessMessage. Both pass this.$text, the composer and flags from s0.d_2.Y(1), then return Unit.INSTANCE. The composables themselves are fine. The problem is that they are grouped under a test-paper helper, and the coins UI reaches into it. I am moving them to CoinsScreens and repointing both call sites. The arguments and the flag computation stay exactly as they are.

Leaving a forwarding stub in TestPaperUtils would keep the wrong dependency alive, so I won't. The ErrorMessage and SuccessMessage definitions still have to move, along with any imports, and I need to check for other callers of the old names elsewhere in the project. A test should confirm that each branch still renders the right message with the given text.